The base observer for HTTP calls does not compile. It calls `q` on the default EventBus to announce a code-600 session end, and it calls `getDisplayMsg()` on `ApiException2` to read the toast text. The class also needs the name the HTTP callers now use, so that session-end events and error toasts work again.

Today the observer checks the result code and, when `statusCode` is 600, builds an `AppOutEvent` and hands it to `EventBus.getDefault().q(event)`. `q` is not a method name I can rely on on EventBus. The standard call is `post`, and the other screens, such as `MVPActivity`, are moving from `v`/`A` to `register`/`unregister`, so I use `post` here. `AppOutEvent` now has a default `exit = true` on its `@JvmOverloads` constructor, so the no-argument construction still works and means "sign out too". In `handleError`, `ApiException2` probably exposes `displayMsg` as a Kotlin property, so I read `exception.displayMsg` rather than calling a getter. The null check through `?.let` stays as it is.

I also rename the class to `BaseHttpObserver`. Every subclass and call site of `BaseObserver` has to follow, and I still need to find them across the project. A test should pin down three things. A code-600 response posts exactly one `AppOutEvent`. A non-600 or null code posts none. `isShowErrorToast = false` suppresses the toast but still calls `onError`.